The book description screen fetches book info from a server address typed out in full inside the screen's code. Other server calls go through one shared base address. This screen should use that same configured address, so repointing the app, for example at a local test server, also covers book info.

Right now the book-info thread in BookDesActivity builds its request URL from a literal string containing the full host, port and path. It then calls HttpClientUtil.getStringFromUrl on it. That means this screen ignores Constants.API_URL, which HttpUtil and the new HttpUtilTest depend on; the test starts its stub server on the port parsed from that base. AccountActivity and AddBookBySdActivity are getting the same treatment for their upload URLs, so this literal would be the odd one out.

I'll build the URL as Constants.API_URL plus a path constant, U_BOOKDES, next to the existing U_ entries in the Constants class, and import it here. U_BOOKDES has to hold exactly the path the literal used today, with slashes matching how API_URL ends, so the request goes to the same place. I'm keeping HttpClientUtil and not switching to HttpUtil.doGet here. The result handling below probably expects the raw body, not the unwrapped result. A test could check that the concatenation equals the old path under the configured base.